When a modal prompt, such as "Connect Input Device", has its window's × pressed, it should close the same way its own close does. The close should be reported and the desktop, which the prompt hides while open, should come back. A prompt kept for reuse should not just be taken off the desktop and leave the scene hidden.

The close handling in ViewportWatcher queues a v_2 event on the application's host. After that it calls application.close() only when dismissOnExit is set. Otherwise it takes the window off the desktop and keeps the application for reuse. A prompt is a SelfThemedApplication, and I think the × follows the reuse path for it when dismissOnExit is false. Its close would then never run. A prompt that owns the scene has turned off the scene's left render pass, which draws the desktop. It probably turns that back on only in its close, so the desktop stays hidden.

Flipping dismissOnExit for prompts would touch every place that builds them. Checking the type where the close is handled is simpler: I close whenever the application is a PromptApplication. The other reused applications keep their current path. I'll update the class comment to match.

The test should show the prompt and check that the page gets "EnableCloseButton". Then it sends "closeWindow", expects the events "shown" then "closed", a null prompt surface, and the left render pass enabled again.